In wrong-question practice, a user can open the answer sheet, back out of it without picking a question, and then answer the current question. If they then leave the app, that answer has to be saved with the record like any other progress. Nothing covers this path today, so a regression would go unnoticed and users would silently lose answers. We want an automated check for this sequence: opening the sheet, cancelling it, answering, and leaving the app. It should confirm that the server-side record ends up holding the answer.

The existing wrong-question tests seed a user with start, create an attempt with wrong answers, and open GatherNewActivity with type 1. They then poll the backend through api and waitApi until the state they expect appears. None of them goes through the answer sheet round trip, and none checks what gets persisted when the screen goes to the background. Saving on stop is probably done in QuestionWrongOrSelectActivity's lifecycle handling. It still needs a look whether returning from the sheet with RESULT_CANCELED leaves the adapter or fragment state such that a later answer is ignored. The comment's "(94)" reference is unclear to me, so I only keep it as the existing label.

I don't start QuestionWrongOrSelectActivity through the usual open helper. I build it with Robolectric.buildActivity from the intent GatherNewActivity fires, because I need the ActivityController to drive pause and stop myself. That is the only faithful way to simulate leaving the app. I simulate backing out of the sheet by clicking tvTwoBottom and then feeding receiveResult with RESULT_CANCELED and null data for the started activity. This is the "no choice" case. After that I get the first page fragment through the answerAdapter field's getAnswerFragment(0). I wait for its view to exist before tapping option row 1, since the fragment may not be laid out yet right after the result comes back.

For the check, I read the record id from the activity's infoBean and poll AnswerRecord/getInfo with state 1. The first question of the first section should have exactly one answerContent entry. Polling matters because saving on stop is probably asynchronous. Asserting exactly one entry also catches both a missing save and a duplicated one.